The RPC model classes, Bluetooth among them, use a mix of field-alias annotations and field-type reference classes from several different packages. They should all use Gson's serialized-name annotation and one shared converter type, so that every model maps its wire keys the same way.

Right now Bluetooth tags bSSID, rSSI and sSID with FieldAlias from lib.json.serial.annotation so they map to the uppercase keys BSSID, RSSI and SSID. Its fieldTypeClassRef points at ParamLocation. Sibling models pull the same ideas from other packages: app.json.core.annotation.FieldAlias, app.net.rpc.param.ParamLocation, and in WifiInfo an annotation with the unclear name b_2 plus FieldTypeRef. With that many parallel annotation sources, it's hard to be sure which serializer honors which alias. I'm moving every model to com.google.gson.annotations.SerializedName and app.rpc.converter.ParamType rather than picking one of the existing local variants, because Gson is the library the converter probably reads.

The wire keys must stay exactly as they are. That means BSSID, RSSI and SSID in uppercase, and odd spellings elsewhere such as "opeation_type" kept unchanged. Fields without an annotation, like timestamp and uuid, keep their default names. The remaining models and any converter code that refers to the old annotation or ParamLocation still need a look. A test should round-trip a Bluetooth instance and check the uppercase keys in the JSON.